Several fields on the media format type have names that say nothing about what they hold, which makes the renderer code that copies a format hard to read and check. Those fields are getting meaningful names, and this renderer must keep building its offset-adjusted format copy correctly.

When `subsampleOffsetUs` is not `Long.MAX_VALUE`, the renderer builds a new `zzanm` from the incoming format. It copies every field across and sets the subsample offset to `subsampleOffsetUs` plus `streamOffset`, then returns -5. Most arguments already read clearly (`sampleMimeType`, `encoderPadding`, `drmInitData`), but five do not: `else_`, `import_`, `COn`, `pRn` and `abstract_`. Their positions in the constructor show what they are: the container MIME type, encoder delay, accessibility channel, initialization data and metadata. The format class is being changed to use those names, so this call site has to follow or it stops compiling. I am only renaming here, not reordering or rebuilding the copy through some other helper, so the change stays mechanical.

The real risk is argument order. `containerMimeType` and `sampleMimeType` are probably both strings, and `encoderDelay` sits next to `encoderPadding`. A transposition there would still compile and would quietly corrupt the copy. Every other use of the old names across the project still needs a look. A test should copy a format through this path and assert that every field survives unchanged, with distinct values for the look-alike fields. It should also assert the offset addition, for example 0 plus 5000 gives 5000.